Many activities and view holders still cast explicitly every time they look up a view, for example `(ImageView) findViewById(...)`. Now that the view-lookup call returns the field's type generically, these casts are redundant noise and the IDE flags each one. The codebase should read cleanly, without the casts, in the homework submission screen and the similar screens and adapters. Behaviour and bound views should stay exactly the same.

In `SubmitHomeworkActivity.initView()`, each view field is assigned with an explicit cast: the record, delete, play and add-picture image views, the voice layout, the text views, the content edit, the RecyclerView and the open-homework Switch. The rest of the method is not in question. It sets up the four-column `GridLayoutManager` with fixed size and checks the switch by default. With a generic `findViewById` the target field's type is inferred, so the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, and the ids stay the same. I keep to simply deleting the casts. Switching to view binding or a butterknife-style injection would be a far larger change than the cleanup calls for.

The same pattern appears elsewhere, so I apply it consistently. That includes the `HomeworkAdapter` view holder's `itemView.findViewById` calls, `HomeworkDetailActivity`, `WXPayEntryActivity` and `CourseFileSearchActivity`, and probably other screens too. I should check that the compile SDK and support library actually provide the generic signature. Otherwise, with no cast, this won't compile. Since no logic changes, no new test is needed. A build plus the existing UI smoke checks should confirm that each screen still inflates and binds correctly.